Today, adding a new playlist source from the Sources page drops the user into the setup step, and that step offers a plain "load" button even though the source has no import languages stored. The playlist imports once. At the next app start, though, the stream import refuses the source with "Bitte zuerst unter Quellen die Inhaltssprachen auswählen und speichern." The setup step should instead offer the import languages ("Alle laden"). Picking them should store them for the source and then load it, so that the channel appears right away and is still imported after a restart.

Right now SourcesContent hands SourceSetupStep a no-op language callback (`{ _: Any? -> }`), so nothing in the flow ever writes import languages onto a freshly created source. The start test taps "next-setup-load-start" and only checks the live page in that session. That is why it never catches the refusal on the next launch: createSource leaves the source without languages, and the stream import needs them. The store probably has no way to write a stored source's import languages, so I need a writer. It should validate the tags, write them the way createSource does, and clear the pending mark. It must refuse when the slot is disabled or the revision has changed, so a stale pick cannot overwrite an edited source.

The wiring needs three pieces. The step's "load all" item calls onLanguageSelected with every known tag plus "und". That goes into ComposeLambda kind 3, which copies the chosen languages into the setup flow state and then calls the view model's setLanguages. Loading then happens once the slot's source actually carries the languages, through a LaunchedEffect on SelectionSyncEffect keyed on flow and state. I prefer that to calling the load callback straight from the click, because the load would otherwise race the store write and could run against a source without languages. Kind 3 throws if there is no setup flow in state. That is acceptable only because the step is visible only while a flow exists.

The test should pin down four things. First, the step no longer shows "next-setup-load-start" before languages are picked. Second, after tapping "next-import-language-all" the step reaches both "next-setup-complete" and "next-setup-finish". Third, parseImportLanguages on the stored source gives back what the import-languages-all pick hands over; the expected set needs a check against LanguageFilter.languageTags plus "und". Fourth, after the activity is stopped and a new one is started for the same account, the home shows "Tagesschau 24" and no text containing "Inhaltssprachen". The class comment should also describe the new path.